Several comments in the tree-table code still describe node kinds by raw numbers, such as "node types 2 and 5" or "type 4". The code itself compares against named constants like AbstractTreeItem.NODE_TYPE_PROJECT. The numbers make readers cross-check values, and they go stale if the constants ever change. The comments should describe node kinds by name.

In the cell renderer's switch on nodeType, the cases already use AbstractTreeItem.NODE_TYPE_PROJECT, NODE_TYPE_PROJECT_WHATIF and NODE_TYPE_RESOURCE. The comments above those cases still say "Node types 2 and 5" and "Node type 4". The same numeric phrasing appears in the paste, assign-resource, delete, boolean renderer, tree-table UI, panel and portfolio tree item code. I want all of them to say "project and what-if project nodes", "resource nodes", "WBS node" or "portfolio rows". That matches the constants the code really tests.

I could instead add the constant names in parentheses after the numbers. But that keeps the numbers that can drift, so I drop them. The trailing "// WBS node" and "// Resource node" remarks in AbstractPanel only repeat the constant names, so they can go. This is comments only, and behaviour stays the same, including the default branch rendering unknown types as resource cells. The existing tests should keep passing. Other files with the same numeric wording still need a search.